The reset-password step renderer and its neighbouring callback classes type every callback, lambda and return value against short, unclear package-level names instead of the standard Kotlin function interfaces, Unit and null-check helpers. That makes the code hard to read, hard to grep, and awkward to pass to or from ordinary Kotlin code expecting plain function types. I want these classes to use the standard Kotlin types and intrinsics directly: the right FunctionN for each arity, kotlin.Unit as the return value, and the standard parameter and equality checks. Runtime behaviour, including null-check labels, must not change.

ResetPwStepContent is a three-argument callable. It takes a ResetPwStep, a composer and an int of flags, and it checks the step for null under the label "step". It then reads the flags to see whether the step's ordinal changed, and picks either showEnterEmail or passwordResetForm from AccountScreenKt. Along the way it remembers callbacks through the composer: a DispatchingThunk around onResult and the state, a CallbackAdapter around onEnterEmail, and a second DispatchingThunk around content and the state. It casts each remembered object to a no-argument or one-argument function type. When the composer says nothing needs doing it calls U(), and it always returns the unit value.

The trouble is that every one of those types has an unclear name. The class implements zq0.o. The callbacks are zq0.k. The remembered thunks are cast to zq0.a. The null check is ar0.u.g and the return value is lq0.z.a. Judging by arity and use, they are Function3, Function1, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Writing the standard names makes the contracts obvious and lets ordinary Kotlin lambdas flow through without a reader having to decode anything. The same holds for ComposableWrapper, which is two-argument so Function2, and for FieldUpdater and SignInResultHandler. SignInResultHandler also compares with ar0.u.b, which maps to Intrinsics.areEqual. So I am treating this as a consistent rename across the related classes, not a local tweak.

I could keep the odd names and just add comments, or wrap them in readable aliases. Either way the indirection stays, and callers that already have real Kotlin function values still have to go through it. Replacing them with the standard types in fields, constructor parameters, casts and the implements clause is the smallest change that leaves behaviour identical. invoke keeps its Object-typed parameters, so the erased signatures match what Function3 and friends declare.

The risky spots are the casts. The objects returned by DispatchingThunk and CallbackAdapter are cast to Function0 and Function1, and the state holder in SignInResultHandler's resend branch is cast to Function0. If those classes don't implement the standard interfaces, the casts will fail at runtime, not at compile time. So I need to check those classes, and whatever fills that state holder, and move them over in the same change. The same goes for AccountScreenKt.showEnterEmail and passwordResetForm: their parameter types must accept Function0 and Function1. Anything that builds ResetPwStepContent or the wrappers must also pass standard function values. I'll look at every caller and not assume.

Behaviour should be unchanged in detail. The null-check labels stay "step", "it" and "data". The flag masks, the remember-and-rebuild checks on content and state, the copy masks in FieldUpdater (251, 253, 239), and the "My Account" comparison all stay as they are. The one subtle point is the return value. Callers that compare or ignore the result now get kotlin.Unit.INSTANCE, so anything that checked for the old unit value by identity needs a look.

For tests, I want to drive ResetPwStepContent with each step and confirm the right form is chosen, and that the remembered callbacks still forward to onResult, onEnterEmail and content. Each class's invoke should return kotlin.Unit.INSTANCE. A null step should throw, with "step" named in the message. FieldUpdater's cases should still produce the same copies: digit filtering in case 0 and the email-only and password-only updates. SignInResultHandler's mode 1 should still invoke the stored no-argument callback, with no ClassCastException.